On the game screen, long-pressing a cell opens a dropdown of number choices, but the choices appear stacked in a vertical column. They should sit side by side in one horizontal row, starting with 0 then 1, and each choice must stay clickable.

DropdownMenuContent opens a replaceable group with key 693286680, which is probably the key the runtime uses for a row, and stores its policy in a variable named rowMeasurePolicy. Yet the policy comes from ColumnPolicies.measurePolicy with Arrangement.top and Alignment.start. So the menu items are measured as a column and stack vertically, which contradicts both the group and the variable name. I will not touch the group key. The comment above it warns that changing it makes the runtime rebuild the content, and the key already matches the intended row.

The fix is to build the policy with the row measure policy helper, d1_2.a, passing a start-to-end horizontal arrangement (i_2.a) and a top vertical alignment (o_2.i). Those names are unclear, so I need to confirm that each value is the one I intend. The ColumnPolicies, Arrangement and Alignment imports then become unused and can be removed. The Density and LayoutDirection lookups stay as they are. A test should open the menu with a long-press and check that the tree dump shows a Row holding Text "0" and then Text "1", both clickable. It should then check that clicking a choice still updates the move and closes the menu.